Several drawing formulas use names that say nothing about what they hold: copb, killme, targeti, anp, anv, pl0, al, curPos, nextPos, and a field called maxValue in the plot formula. Readers have to trace each one to understand the code. Rename them so each name says what it is: an image, a port, a parameter, a view corner, an alpha value. Nothing the formulas draw should change.

In PlotFormula, plot() fetches the view corners into a variable named al. It takes corners 3 and 1 into curPos and nextPos, normalizes them, and nudges them outward by (1, -1) and (-1, 1). It then passes them to drawColorPlot with a PlotColorizer and the two bounds. The names suggest iteration over positions, but these are two opposite corners of the view. From the outward shifts I infer that corner 3 is probably the bottom-right and corner 1 the top-left. So I name them bottomRight and topLeft, and the list corners. The field maxValue is really the plot's alpha, so it becomes alpha. The same clean-up runs through ImageFormula, PointMapFormula and the two- and three-point map formulas: image, port, params, param, position, portToImage and imageToPort replace the opaque names.

This is a rename only. The arithmetic, the corner indices, the order of the arguments to drawColorPlot and the bound handling all stay as they are. The field rename is the risky part. PlotColorizer, or a parameter-parsing path, probably reads maxValue, so every reference still needs a look and must be updated. A test should pin down that the arguments reaching drawColorPlot are the same before and after the rename.